In the app usage screen, pixel sizes set from code come out wrong. They follow the screen's raw horizontal dpi, so on many devices they don't match the dp sizes used by layouts. Separately, changing the period in the usage spinner sometimes doesn't reload the data. A period selection should reload only when it differs from the period already loaded, and converted sizes should match layout dp.

Today dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal density the device reports, and it is often not the density bucket that the framework uses to scale layouts. Views sized in code therefore drift away from views sized in XML. Some devices also report an odd xdpi, which can make the drift worse. Layouts scale by displayMetrics.density, so multiplying by that and rounding gives the same result a layout would. I considered keeping xdpi and snapping it to a bucket instead, but density already is that value. The comment gets updated along with the formula.

The spinner bug is a comparison between two different kinds of value. onItemSelected checks mDay against position, but mDay holds a day count taken from R.array.duration_int. A reload is skipped whenever the two numbers happen to match, and that has nothing to do with whether the same period was picked. The fix is to read the array first and compare mDay with days[position]. The first selection event then probably won't reload if mDay already holds the default period's value, which is worth checking where mDay is set. A test should confirm that picking a different period runs MyAsyncTask once, and that picking the current period runs nothing.